Text widths come out wrong when a string contains surrogate pairs, such as emoji, that do not start at an even index. The low half of the pair can get the full width and the high half zero. Resetting or cloning a TextStyle also leaves some state behind or in a different default flag state. Widths should follow actual characters, and a reset style should behave like a fresh one.

In the width loop, a surrogate character is measured, and the code picks which half of the pair gets the width by checking `index % 2 == 0`. That only works if every pair starts at an even offset. One ordinary character before an emoji shifts the pair, so the width lands on the low surrogate. I am switching to `Character.isHighSurrogate(ch)` so the high half always carries the width and the low half gets 0.0F, wherever the pair sits. A lone surrogate still gets measured on its own. A test should check a string like "a" followed by an emoji, and check that an emoji at index 0 still works.

The reset method sets many fields but skips `shrink`, `bidiLevel`, `surrogate` and `useTextWidths`, so stale values from an earlier run stay in place. I am resetting them to zero or false. Reset now sets `flags` to 0x80000000 instead of 0, and `clone()` ORs in the same bit, so cloned and reset styles both carry it. I still need to check what reads that bit elsewhere.